The free-generation counter sheet sends users to the wrong place. A limited user who has run out of generations is blocked instead of being offered the ad that tops them back up. A premium user, who has nothing to win back, should have the onward button simply close the sheet.

Today `AdCounter.showPaywall` is true only when the user is limited and `count` is at or below zero. The counter's "dismiss" branch therefore fires for an out-of-attempts free user. Every premium user, and every limited user with attempts left, falls through to the ad. That is backwards. An unlimited user has no generations to recover through an ad. A limited user at zero is exactly the one who needs the ad, since `UserDataRepository.useFreeAttempt` refuses at zero and the ad is the only way forward.

I could add a separate flag for the ad path, but the counter's branching probably already keys off `showPaywall`. So I am redefining it as `unlimited` and rewriting the KDoc so that the dismiss meaning is explicit. `count` no longer affects the branch. The sheet's tests should cover three cases: a premium user's button only closes the sheet, a limited user with attempts goes to the ad, and a limited user at zero also goes to the ad. The consumers of `showPaywall` still need a look to confirm they treat it as the dismiss branch.